The comment bean inside the film-detail response carries an avatar getter that the app itself probably never calls; only a test reads it. I want that dead accessor gone and the bean's comments tidied, while the test still confirms the pinned top comment gets the full avatar URL.

StickyTitleAdapter holds the detail-response beans: CmsDetailInfo and its nested CommentList. CommentList keeps getters and setters for each field, including getUser_avatar. As far as I can tell, the only reader of getUser_avatar is ReviewnfoPageTest. That test checks that the pinned "ADMIN：TOP" comment's avatar is Constants.BASE_URL plus "/upload/app/a.png". The setter stays, because whatever builds the pinned comment probably still writes the avatar through it. Before deleting the getter I still need to search the project for other callers. I also shorten the two multi-line Javadoc blocks to single-line comments with the same wording.

Dropping the getter breaks the test, so the test has to read the avatar another way. Reflection on the private field would work, but serializing the pinned comment with Gson and checking that the JSON contains the full URL is simpler. It also survives field renames, as long as the value is still stored. The test should still assert the exact BASE_URL-prefixed path, so a missing prefix still fails.